Saved Steam account names and passwords come back from the account bean in the wrong form. Setting a value decrypts it and reading it encrypts it, so screens and requests get ciphertext instead of what the player typed. The bean should hold the encrypted form and hand back the plain value.

Today the `account` and `password` properties on `BeanSteamAccount` have custom accessors. Each setter stores `PrefsManager.getInstance().decrypt(value)`. Each getter returns `encrypt(field)`. The doc comment describes the same arrangement. That is inverted for how the bean is used: callers pass in plain text from the edit form and expect plain text back. With the current code they get back something run through `encrypt` instead. The fix is to swap the two calls in both properties, so setters encrypt and getters decrypt, and to correct the comment to match. I keep the fix inside the accessors instead of adjusting every caller, because the bean is the one place both sides pass through. The comment's promise that a getter's result written back to a setter yields the same stored value still holds after the swap.

The guards stay as they are. A null or empty value passed to a setter is ignored, and a null or empty stored field is returned unchanged. Any values already persisted in the old form probably need a look, since the bean is `Serializable`. A test should set plain values, read them back unchanged, and check that writing a getter's result back to the setter leaves the stored field the same. The add-then-delete flow test exercises this path end to end.